When the teams list response cannot be parsed, for example because a key such as "captian" is missing, the teams screen shows nothing: no list and no message. Users should see a short "Error Loading." notice so that a failed load isn't mistaken for an empty list.

Today showList in ActivityTeams parses each entry of "result" into a UTeam. Any JSONException, including the one thrown for a single missing key, is caught. The catch only prints the stack trace and logs the message. No adapter is set and the user gets no feedback. The fix is to show a short Toast reading "Error Loading." inside that catch. I'll also update the doc comment, which currently says no toast is shown. I'm not adding per-field fallbacks such as optString. The comment says keys must match exactly, so I'm keeping strict parsing and only reporting the failure.

While in this file I'll also close the OutputStreamWriter after flushing in the request code. The players screen gets the same two fixes so both screens behave alike. A test should feed showList JSON with one key missing and check that the toast appears and no adapter is attached. Valid JSON should still populate the list with no toast.